The start run (./build.sh start) can only sign in and show Home. It cannot press keys of the remote, it does not say what the app published to the TV's home screen, and it prints nothing about a dialog that is open on top. That makes it hard to click through the app by hand or to check the home-screen channels. I want start to take an optional list of remote keys, such as "UP RIGHT RIGHT CENTER", and press them on whatever window is on top. It should also report the published channels and the texts of any open dialog.

Screens has two ways to press keys today. `remote(activity, ...)` takes the decor view's `viewRootImpl`, gives the window focus if it lacks it, and sends each code down and then up. `key(view, ...)` works on any view's root, so it can reach a dialog's window as well. It checks focus before every code and then idles the main looper for 400 ms so the grids can scroll to the new focus. The tests use `key`. For start I need to press keys into a dialog's window, which only `key` can do, and keeping both helpers means two names for the same action.

I'll merge them into `remote`, with a `View` overload as the real one and the `Activity` overload passing in the decor view. The focus check and dispatch go through `view.rootView.viewRootImpl`, so a dialog's decor view works. I'm dropping `key` and its 400 ms idle. HomeScreenTest's `selectRow` and TabsTest's `openTab` read the selection or focus right after each press, so I need to confirm they still see the scroll settle under `remote`. If they don't, the pause belongs inside the shared loop, not with the callers.

`texts` gets the same treatment: a `View` overload that walks from any root, with the activity version passing in its decor view. That lets start print the texts of a dialog on top. For the TV channels, HomeScreenTest has a private `channels()` that queries `TvContract.Channels.CONTENT_URI` for ids and display names, then each channel's preview programs for titles. I'll move it into Screens so Start and the test share one copy. Screens has no test context, so it takes the resolver from `RuntimeEnvironment.getApplication()`. The two queries become one small `rows(uri, column)` helper that returns id and value pairs. The query result is force-unwrapped, so if no provider answers the URI it fails outright. That is why Start must register the TV provider before launching; otherwise the channel report can't run.

Other changes go with this. HomeScreenTest and TabsTest switch from `Screens.key` to `Screens.remote`, and HomeScreenTest drops its private helper and its `TvContract` import. Start parses the start.keys property by splitting on spaces and commas. It looks up each name as `KEYCODE_<name>` or `KEYCODE_DPAD_<name>`, sends the key to the latest showing dialog's decor view or else to the screen, and moves to the next activity if a key started one. Once Home has loaded, before the keys, it prints the channel summary, and afterwards any open dialog's texts. TabsTest's page-view check also becomes order-independent, because the page views are sent in the background and can arrive in any order.

For tests, HomeScreenTest's channel test should pass as before through `Screens.tvChannels()`: three channels, each non-empty, with "Continue Watching" holding only "Dune". The D-pad tests in HomeScreenTest and TabsTest, which reach the Live Sports dialog and the tabs and open details, show whether `remote` is a full replacement for `key`.